The lyrics source repository still refers to the old names for the properties provider factory, the track URI parser, its parse exception and the helper that turns a coroutine into an Rx Single. The rest of the project now uses different names for these, so this class no longer lines up with them and probably fails to build. Please point the repository at the current types without changing behaviour. Unparseable or id-less URIs must still give an empty id, and failed calls must still fall back to false, so lyrics requests keep running.

Both constructors of SourceRepository take two property factories plus a dispatcher and a scheduler. They null-check the factories with getClass() and keep the scheduler as requestScheduler. The factory parameters are typed as ProviderFactory. In the request path, both branches parse the track URI with ParsedUri(trackUri, false), read its id and catch UriParseException. They build the preview or flag Single through RxInterop.createSingle with a FavoriteToggleButton2 task, and end with onErrorReturnItem(Boolean.FALSE). The surrounding types now go by Factory2, UriUtil, UriSyntaxException and SingleBridge, so every reference here has to follow.

The fix is a straight retyping of those references. I do not want to add adapters or keep the old names as aliases, because that leaves two names for one concept. I also keep the control flow exactly as it is. In the LyricsSource branch, a null id or a parse failure still sets trackId to "". When options.isEnabled() is false, the branch still uses Single.just(Boolean.FALSE) instead of making the call. In the LyricsService branch, parsedId keeps its earlier value unless the parsed id is non-null. The Single still flatMaps into SourceFlatMapper with kind 11. That mapper reads both property providers on each request, so a changed config applies to the next fetch.

The edge case that matters is the catch clause. If UriUtil threw anything other than UriSyntaxException, a bad URI would escape the method instead of turning into an empty id. So I still need to check that UriSyntaxException is what the UriUtil constructor declares. I also need to check that UriUtil exposes id the same way, possibly null. Factory2 has to be what callers now pass in. Wherever SourceRepository is constructed probably needs a look, but the constructor arguments keep their positions. SingleBridge.createSingle has to accept the same context and task arguments.

A test should pin down the behaviour that must survive the retyping. A malformed track URI yields a request with an empty id rather than an exception. With the feature disabled, the kind 0 path emits false without running the task. A failing task also ends in false. For kind 1, the flag is handed to SourceFlatMapper together with the id parsed from the URI.